Several error handlers that implement OnError reach the interface's default accept through a separate helper class, OnError$_CC. That adds a dependency on an unclear extra class. Handlers should run OnError's own default accept directly, with the same behaviour for callers.

Right now the handler's accept(Throwable) forwards to a static method, OnError$_CC.$default$accept(this, throwable), which takes the handler as an explicit first argument. The file imports that class only for this one call. The intent is simply to run OnError's default accept, and the other handler's comment says so outright. Going through a separately named class is fragile: if that helper and the interface's default ever differ, or the helper goes away, the handlers break or drift.

I'll call OnError.super.accept(throwable) and drop the import. This relies on accept being a default method in OnError and on Java 8 interface syntax. Both still need a quick check. Copying the default's body into each handler would duplicate it. Deleting the override would also work, but keeping it stays closer to the current structure. The throws Exception signature is unchanged. CgCardStopErrorHandler and probably other OnError handlers use the same pattern and need the same edit. A test should confirm that a handler's accept behaves exactly like OnError's default for a given throwable.